The two tabs in the shiritori detail footer (the two CampaignFragment pages) misbehave after the footer is rebuilt, for example after rotation or process restore, or when setupContent runs again. Fresh fragments are built every time, but the pager keeps showing the fragments it already had, so the page content can be stale or out of sync. The footer should keep using its existing tab pages and only build new ones when none exist yet.

Right now setupContent always calls CampaignFragment.newInstance for both tabs, with type 2 for position 0 and 1 for position 1, and puts them into the fragments array behind the pager. The adapter is probably FragmentPagerAdapter-based. If so, the child FragmentManager already holds pages tagged "android:switcher:<viewId>:<position>" and reattaches those, ignoring the new instances. The page on screen is then not the one this class holds a reference to, and the old fragment lives on unseen.

I'll add a helper that looks up the fragment by that switcher tag for a given position. It returns the existing one if it is a CampaignFragment, and otherwise creates one with the right type. The position-to-type mapping must stay aligned with the titles array. This only helps while the adapter uses the default item IDs, and I should confirm that. A test should rebuild the footer and check that the same fragment instances come back, with exactly two pages in order.